The waitFor helper in the ATM list activity test can fail intermittently. Responses from the mock web server arrive on a separate thread, and the loop can finish its tries before they land. Waits should reliably see server-driven results so the tests stop flaking.

Right now waitFor loops up to 250 times while the condition is false. On each pass it calls idleFor on the main looper's shadow for 20 ms of virtual time. That advances Robolectric's clock and runs queued main-thread work, but almost no real time passes. The MockWebServer replies on its own thread in wall-clock time. So the loop can finish all its iterations in a few real milliseconds, before the response arrives and posts its callback, and then assertTrue fails.

I'll add a real pause of 20 ms per iteration using LockSupport.parkNanos. That gives the server thread wall-clock time, and the 250 iterations now bound the wait to roughly five seconds of real time. parkNanos avoids the checked InterruptedException that Thread.sleep would force me to handle. It can return early, but the loop simply re-checks, so that is harmless. A passing run still exits as soon as the condition holds. Tests that rely on waitFor should pass consistently with the existing server responses.